The view-binding classes for our activities hold their click-target views in fields whose names are bare hex or decimal numbers, such as view7f070097 or view2131165335. Nobody can tell which field belongs to which button without tracing the lookup above it, and some listeners use a meaningless parameter name like p0. I want these fields and parameters named after the views they hold, so the binding code can be read and reviewed. Behaviour must not change.

In PlaceActivity_ViewBinding, the constructor looks up fl_back and btn_sure with findRequiredView. It assigns each view to the target and to a private field named view7f070097 or view7f070064, then attaches a DebouncingOnClickListener. unbind() clears each field's listener and nulls the field. The numeric names carry no meaning, so I rename them after the target field each one mirrors: flBackView and btnSureView. I considered naming them after the resource id. The target field names (flBack, btnSure) are already used in the lookup strings, though, so a "View" suffix keeps the pairing obvious and matches names other binding classes already use, such as flBackView and ibBackView. The doClick parameter here is already called clicked, so only the fields change in this file.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, it fails to compile. The same rename goes into DestroyAccountActivity, NicknameActivity, EggActivity and the others. Where a listener still names its parameter p0, I rename it to clicked, including where it is passed on to onViewClicked. No test should need changing. A build plus a manual check that back and confirm still respond, and that unbinding detaches the listeners, is enough.